When the mod cache folder is missing and gets recreated, an old copy of mmod.mcaddon left in the app's files directory survives. Opening the mod can then hand a stale file to its viewer. Clearing the cache should also discard that leftover copy, so each open works from fresh content.

In S5Fragment, removeFolderFast handles the case where the folder does not exist by calling mkdirs and returning straight away. The mmod.mcaddon copy in getFilesDir() is left alone, so a copy from an earlier open outlives a cache that has since been cleared. I would rather delete that file in this same early branch than add a separate cleanup step in the open handler. The missing folder is exactly the sign that the cache was wiped, and deleting here keeps the reset in one place. File.delete on a path that does not exist just returns false, so the first-ever open is unaffected. I still need to check whether the non-empty branch needs the same treatment.

For the test, openHandsTheModFileToItsViewer should write a few dummy bytes to mmod.mcaddon before tapping btnOpen. It then checks that the ACTION_VIEW intent still goes out. The stale file must not block the open, and the viewer should get a proper copy rather than the leftover.